The rewards journey tests have no check for a redemption the server refuses. Examples are a reward that sells out after Ana has opened its detail and presses redeem. The detail should tell her the reason, "Not enough stock", and we want a journey test that guards this behaviour.

The journey tests already cover opening a reward from the catalog and the redeem button being disabled in some cases. None of them covers what happens when the redeem call itself fails once the button is enabled. In that race the stock runs out between loading the detail and pressing redeem. I want a test that opens the catalog, waits for "Tarjeta regalo 10 €", clicks reward rw1 and opens the started detail. It then waits until confirmedButton is enabled. Only after that does it set the held reward's stock to 0 and click.

Setting the stock after the button enables matters. If I set it before, the detail would probably just load as unavailable, and the refusal path would never run. The test should pin that the refusal reason text "Not enough stock" is shown in the detail, not merely that the redeem fails. The failure cases in the related view-model tests are there because they change alongside this one.